The chat screen crashes in several situations. If the screen is closed right away because it has no dialog to show, it keeps running its normal setup and can fail. Opening a chat whose history comes back empty, either from the first load or from loading older messages, throws an index error. A failed file send with no server response body crashes inside the failure toast. Also, after a voice recording stops, the recorder is never released, which holds onto the microphone. The chat screen should handle each of these cases without crashing, and should free the recorder once recording is done.

In the startup path, the branch that clears `searchMessage`, empties the `SelectMessagesHodler` selection and calls `finish()` then falls through. The rest of setup continues, starting with `getWindow().setSoftInputMode`. `finish()` only schedules the activity to close. So the code below it still runs, probably against state that the early-exit branch exists to avoid. Returning right after `finish()` is the smallest fix. Wrapping all of the later setup in an else would add nesting and give the same result.

In `loadChatHistory`, both the first-load branch and the `firstMessageTime > 0` branch read `chatMessageArrayList.get(0)` without checking for an empty list. The older-message branch fills the list from `getOldMessageByDateSent(..., 15)`, which can return nothing once the user reaches the start of the conversation. I want to update `firstMessageTime` only when the list has at least one element. When it is empty, the old value stays as it is, which seems better than resetting it to zero. A reset could send the next call down a different branch. The existing header removal and the `selectedTime` reset stay unchanged. In the send-failure runnable, `msgData` can be null when the error has no body, so I check for null before `getInt("code")`. A null now gives the plain "发送失败" toast.

For the recorder, the stop routine catches the `RuntimeException` from `mRecorder.stop()` but never releases it. I need to clear the reference held by `buttonChatVoice` by passing null to `setRecorder`, then call `mRecorder.release()`. Clearing the button's reference first keeps it from touching a released recorder. Release runs after the try block, so it also happens when stop throws. I still need to check that the code that starts recording creates a fresh `mRecorder` each time rather than reusing this one. Tests should cover: loading older messages when the database returns an empty list, a send failure with null `msgData`, the activity finishing early without running the later setup, and two recordings in a row.